When no sender ID is configured for an MSCONS export, the interchange header takes the sender ID and qualifier from the stored MSCONS configuration, but the sender party (NAD MS) in each message still takes them straight from the transfer-type configuration. The sender NAD can then be empty, or differ from the sender in UNB, which makes the file inconsistent for the receiver. The sender in every message's NAD MS should always match the sender in UNB, for both the counter-value and load-profile exports.

In the counter-value export, the `mpsid`/`mpsq` pair is resolved once near the top. If `mpsid` is null, both the ID and the qualifier are read from the stored MSCONS configuration, even when a sender qualifier was configured, and UNB is built from them. `createMessage`, however, builds the "MS" NAD from `conf.getElementSenderMPID().getValue()` and `conf.getElementSenderQualifier().getValue()`. So in exactly the case where the fallback applies, NAD MS gets the unset configured ID and possibly a qualifier that the fallback overrode. UNB and NAD MS then disagree.

The simplest fix is to give `createMessage` the already-resolved `mpsid` and `mpsq` and use them for the MS NAD. Calling `Configuration.readConfig` again inside `createMessage` would repeat the fallback rule in a second place, where it could drift from the first. Fetching from `conf` is what causes the mismatch, so that is out. The receiver NAD stays on the configured receiver MPID and qualifier, since no fallback exists for it. `MsconsLoadExport` has the same pattern and needs the same signature and call change. Segment counting is unaffected because the number of NADs does not change. While in the load export, its empty-batch skip keeps an empty batch when there is only one batch, which probably yields a message with no first and last value. Skipping every empty batch fixes that, and the test helper needs to accept extra settings lines so a test can shorten the period.

A test should configure no sender MPID and check that the sender ID and qualifier in NAD MS equal those in UNB for both export types. A load-profile export over a period too short for any 15-minute slot should write no message.